The 2015 telephone move on the spouse and dependants page has nowhere to put the old numeric prefix and number. The form needs text fields for the telephone prefix and number, so that the old values survive the upgrade and the page binds to named fields.

Today the 2015 move in SpouseAndDependantsPage.onDataLoaded reads the old whole-number keys "GH/NrTelefon1" and "GH/NrTelefon2". It copies the prefix, padded to three digits with DayCount, and the number into GhFields.eH and GhFields.eI, then calls removeValue on the old key. Those GhFields names are unclear, and the page is being moved onto TaxFormFields. That class has no text fields for the telephone yet, so the page has nothing to bind to. I declare txTelefon1 and txTelefon2 in TaxFormFields with the same InputField pattern as their neighbours, on formGroup with a false final flag. Their names "TxTelefon1" and "TxTelefon2" have to match the stored keys the form actually uses, and I still need to check that.

Putting them in TaxFormFields keeps every field of the form in one place. It also lets the page call them by name, and the other section handles use the nrz entries the same way. The prefix is a three-character string, so a numeric field would drop its leading zeros. A test should load 2015 data that has NrTelefon1 set to 12. It should expect "012" in txTelefon1 and the old key gone, and a second load should not overwrite anything.